SapODataSource still carries dead code. readTableInfo copies its parameter into a local for no reason, and checkStatus computes an error code inside an if block that never uses it. This noise makes the methods harder to read and review. It should go, with no change in behaviour.

Right now readTableInfo takes tnameIn, copies it into a local tname and only uses that copy, so the extra variable adds nothing. In checkStatus the HttpStatusCodes value comes from connection.getResponseCode(). The method then checks whether it is at or above BAD_REQUEST and assigns an int inside that branch. Nothing reads the int, and the status is returned either way. I could use the branch to throw or log on error codes. That would change behaviour, though, and callers probably inspect the returned status themselves. So I'll drop the branch and return fromStatusCode directly.

Renaming the readTableInfo parameter to tname keeps the body as it is. The same kind of cleanup is going on in the other dialect classes, which drop unused locals and aliases. A test should confirm that checkStatus returns the same status for 2xx and 4xx/5xx responses without throwing, and that readTableInfo still caches by name.